The coroutine state-machine continuations, including the one for the Google Play acknowledge-purchase worker, extend a local `Continuation2` type. They should extend the standard Kotlin coroutine continuation base instead, so they can take part in real coroutine calls and be resumed by the coroutine machinery.

Right now `AcknowledgePurchaseContinuation` extends `Continuation2`, and its constructor also takes a `Continuation2` completion, which it passes to `super`. The class holds `result`, `label` and the `GooglePlayAcknowledgePurchaseWorker`, which makes it the frame for a suspend function. Because it hangs off a local base type, it probably cannot be handed to or resumed by kotlinx.coroutines or the standard library's suspend plumbing. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a plain `kotlin.coroutines.Continuation` as the completion, because that is the parent type the standard base expects. Keeping `Continuation2` and bridging it would only add an adapter layer.

The same swap applies to the other continuation classes that extend `Continuation2`. Their callers, and the `invokeSuspend` bodies that read `result` and `label`, still need a check to confirm they compile against the new base. A test should call the worker's acknowledge path through a real coroutine and check that it suspends and resumes correctly.